The analytics DAO holder exposes the generated Norrivia database under a transaction-runner type that doesn't match what the database actually is. The database is being moved onto Room, and its statement adapters expect a Room database. The holder should expose it as a Room database so everything type-checks together.

Right now `AnalyticsDaos` takes a `NorriviaDatabase_Impl` and publishes it as `database`, typed as `v2.DatabaseTransactionRunner`. The abstract `NorriviaDatabase`, however, extends `persistence.DatabaseTransactionRunner`, which is a different package. Once `NorriviaDatabase` extends `RoomDatabase` instead, neither runner type fits `__db`. The adapters built here, `EventInsertionAdapter` and `GameDetailsResult`, are constructed from a `RoomDatabase` and subclass Room's `EntityInsertionAdapter` and `SharedSQLiteStatement`. So the natural type for `database` is `androidx.room.RoomDatabase`, matching the base class.

I could keep a custom runner interface and wrap the database in it. That would add an indirection that nothing here needs, since callers want Room's query executor directly. The KDoc's "transaction runner" wording can stay, since the property still serves that purpose. Other code that still refers to either `DatabaseTransactionRunner` probably needs a look. A test should confirm that `database` is the same instance passed in, and that both adapters can run against it.